The screen fragments override the same `BaseFragment` callbacks but give their parameters different, often misleading names. In `Countdown1`, `onLoad` takes `s` and `n`, and `onClickEvent` uses `control0` and `formDataSet`, so these handlers are hard to read and compare with the others. The parameters should carry consistent, descriptive names across the fragments. Behaviour should not change.

In `Countdown1`, `onClickEvent` receives the clicked view as `control0` and the parameter list as `formDataSet`. It stores the list with `setInputParams`, hides the keyboard, and then branches on `controlResId`. `onLoad` takes `s`, `n` and `formDataSet`, forwards them to `super.onLoad`, looks the control up by `s`, and stores the params only when the control's view is visible. The names say nothing about what the values are. Webview, which I'm aligning, uses controlId, controlResId, view and inputParams for these same callbacks, so I'll use those names here.

This is a rename only. Each use has to follow its parameter: the `super.onLoad` call, `findControlByID`, `setInputParams` and `hideSoftKeyboard`. Java binds overrides by type, not by name, so the `@Override` contracts stay the same. I still need to confirm that no local or field in these methods shadows the new names. `inputParams` is a plausible clash, because `setInputParams` probably writes a field of that name, and `this.setInputParams` keeps that call clear. Existing tests should pass without changes, since loading and click behaviour stay the same.